The tbservice callbacks reach shared infrastructure through unrelated owners. The JSON callback base is borrowed as RalvatixRequest.BaseJsonCallback or Http.BaseJsonCallback, and the session store as RalvatixCache.SessionStore or AuthCache.SessionStore. Each should have one standalone home, so that all callers share the same session state and the same base class.

Right now ConsumeUserInfoCallback extends RalvatixRequest.BaseJsonCallback. When the deposit reply is usable, it posts a ConsumeUpdateTask to the UI thread and then caches the reply through RalvatixCache.SessionStore.saveDeposit. An invalid auth logs the user out and finishes. TaobaoAuth writes the nick, deposit and credit through AuthCache.SessionStore, so it is unclear whether the two paths even land in the same store. I am moving the session into a single top-level SessionStore in package session. It holds the nick, deposit and credit, and clear() keeps the last nick. The callback base becomes a standalone app.net.BaseJsonCallback.

The obvious alternative is to keep the nested classes and delegate from one to the other. That would leave the confusing access paths in place, so I am repointing the imports instead. The control flow in this callback does not change: the UI task is posted first and the deposit saved after, and the auth-invalid branch is untouched. The sibling callbacks (ChargeUserInfo, ChargeVerify, ChargeGoToPay, ConsumeSubmit, ConsumeCallbackWrapper) move to the same base. The two Alipay launches switch to the standalone MiniLauncher. A test should check that a usable deposit reply ends up in SessionStore, so getUserNick can fall back to its nick.